Our Tencent/GDT native express ad setup passes a bare `1` to `setAutoPlayPolicy` in several places. Nobody reading it can tell what policy that means, and a comment like "policy 1" doesn't help. Each call site should say plainly that video ads always auto-play, with sound, and the runtime behaviour should stay the same.

Right now both `VideoOption.Builder` setups in `NativeAdLoader2` call `setAutoPlayPolicy(1)`, then `setAutoPlayMuted(false)` and `setDetailPageMuted(false)`. The comment beside the first one just repeats "policy 1". The number is opaque. It is the SDK's auto-play policy value, and the SDK exposes it as `VideoOption.AutoPlayPolicy.ALWAYS`. Using that named constant documents the intent where it is used. It also guards against someone later mistaking `1` for a different policy, such as Wi-Fi only. A local constant or an extra comment would also name the value, but both could drift away from the SDK's own definition.

The same literal appears in `NativeAdManager`, `NativeAdLoader` and both builders in `AdDialog`, so I'm changing all of them together and updating the comments to say "always". Any remaining `setAutoPlayPolicy(1)` calls in the project still need a search. The muted flags stay as they are. A test should confirm the built `VideoOption` still carries the always-auto-play policy, unmuted inline and on the detail page.